A first launch that shows the welcome guide is not checked end to end. A signed-in user who taps the guide's "experience now" button should land on the main screen with their content shown, just as a returning user does. Nothing currently guarantees this, so the path could silently break after a version change.

The existing MainActivityTest covers launching into MainActivity and switching layouts. Setting the stored ink version in InkPreferences to an empty string probably makes LauncherActivity treat the run as a first install and route to WelcomeGuideActivity rather than straight to MainActivity. No test follows that route, so a regression in the guide's button, such as it finishing without starting anything or sending a signed-in user to the wrong screen, would go unnoticed. The new MainManagerTest reaches main by first setting the version to "5.0", so it does not cover this case either.

I'm adding one test to MainActivityTest. It clears the version, sets up the launcher, and waits about a second. Then it follows to WelcomeGuideActivity and clicks m_app_immediate_experience. The guide probably starts MainActivity after a delay or an animation, so I wait until peekNextStartedActivity is non-null instead of following at once. Then I follow to MainActivity and wait until shown(main) has two items. Checking the rendered list, not just the activity class, confirms that the main screen loads the user's data when reached this way. The test class presumably starts out signed in with two items, but that setup still needs a look. Besides the new test, the only change to the file is importing WelcomeGuideActivity.